The device list row binders don't compile consistently. Each one imports its adapter from a different package: adapter.BindingAdapter, bindingadapter.BindingAdapter, ga.BindingAdapter, recycler.LifecycleAdapter and others. The low-power status binder also refers to a ViewHolder type that doesn't match what the shared row binder now receives. Every binder should use the one BRV BindingAdapter and its BindingViewHolder, so the list builds and binds as a whole again.

Today deviceLowPowerViewBinder returns a lambda with receiver BindingAdapter.ViewHolder, taking DeviceCommonViewBinder, and it imports BindingAdapter from the adapter package. The rest of the device list is being moved onto com.drake.brv. DeviceCommonViewBinder will be constructed from BindingAdapter.BindingViewHolder. DeviceListViewHolderType's viewBinder property will be typed as BindingAdapter.BindingViewHolder.(DeviceCommonViewBinder) -> Unit. If this function keeps the old receiver, it no longer fits that enum slot, so the list stops compiling. The fix is to switch the import to com.drake.brv.BindingAdapter and change the receiver type to BindingViewHolder.

DeviceCommonViewBinder also lives under com.arcsoft.closeli.dhmain.viewholder, not this file's package, so I need an explicit import for it, the same as the pet feeder and NVR binders. The lambda body should stay as it is: addStatusRule, the logging and the status checks don't touch the holder type. If anything inside later uses holder members such as binding or itemView, I should check they exist on BindingViewHolder. To verify, the project should compile and the enum should still accept this binder. A quick run of a low-power camera in the list should show the same sleep and off status views as before.